The binder stub inside KolunEventListener keeps its owning listener alive even though it only means to hold it weakly. While the remote side holds the stub, the listener and whatever it references cannot be collected. Stop the stub from pinning its listener.

IKolunEventListenerStub is an inner, non-static class. Every instance therefore carries a hidden strong reference to the enclosing KolunEventListener. The callbacks make that worse: onUserContextChanged, onPersonaChanged and onSceneStateChanged each post a lambda calling KolunEventListener.this. The mListenerWeakRef field exists, but it does nothing while that implicit outer reference is there. Binder stubs can stay reachable from the remote process for a long time, so the listener leaks along with the stub.

I am making the class static so there is no outer reference. Each callback will read the listener from mListenerWeakRef.get() and post a call on that local. Keeping the class inner and only switching the lambdas to the weak reference would not help, because the hidden reference would remain. Once the class is static, any code that builds the stub through an outer instance probably has to change to call the constructor without that outer instance. The weak get() can return null after collection. Whether invoke or the callbacks guard against a cleared reference still needs a look. A test should check that a listener whose only remaining holder is a live stub can be garbage-collected, and that callbacks still arrive in order on the handler thread.